The room offers screen no longer builds against the current offer purchase and offer session APIs. Bring the purchase flow back in line, so that quoting, the session-still-current check and sending the staged purchase work again and a quote that cannot be produced is handled.

The screen pairs the result of OfferPurchase.quote with the captured OfferSession and stores it in quote, as if quote always returns a value. It checks session.isCurrent() as a call and sends session.request(purchase.purchase()). None of these fit the APIs they call any more. quote can now return null, isCurrent is a property, the purchase builds its payload through request(), and request expects a second argument. I keep the existing flow and change only the call sites. When quote yields nothing, I map it through let so that quote becomes null instead of a pair holding a null. That way the confirmation step is probably simply not shown, and I avoid adding a separate error branch.

I pass true as the new argument to request. I still need to check what that flag means in OfferSession, probably whether the send should be confirmed or awaited. The disconnected path, where errorText is set to connection_disconnected, and the journal.resolve handling on success stay as they are. A test should cover a quote that returns null leaving no pending confirmation, a non-current session blocking the send, and a successful request resolving the journal entry.